In the shortcut-change tutorial animation, slots whose target lies at a larger angle than their start rotate the wrong way and never reach their end position. Each slot should travel from its start angle to its end angle, whichever direction that is.

Right now moveRadian is the absolute difference between endRadian and startRadian, scaled by updateDelay over duration. currentRadian is then startRadian minus the elapsed step count times moveRadian, so the angle always decreases. When endRadian is below startRadian that is correct. When endRadian is above it, the slot sweeps the other way around the circle and ends at the wrong spot. The comment beside it presents this one-way rotation as intended, but it is the cause of the problem.

I'll drop the abs and use startRadian minus endRadian as a signed step. Subtracting it then moves the angle toward endRadian in both cases, and the existing currentRadian formula stays as it is. The comment needs rewriting to match. A slot whose start equals its end still gets a zero step and stays put. Since both angles come from atan2, ends that straddle the ±π seam would probably take the long way round; I should check whether slots ever do. A test should assert that at currentTime equal to duration, the slot sits at endRadian for both a decreasing and an increasing end angle.